The splash screen activity is broken. It inflates its layout from a menu identifier (MenuIds.MENU_ID) when it should use its own splash layout resource. It also uses the splash view model through an API that no longer matches: it assigns the selected item id as a property and calls isPremium as a function. The splash needs to show its proper layout again. Dynamic-link routing and the premium/no-account logout check must keep working.

Right now onCreate calls setContentView with MenuIds.MENU_ID. That is a menu identifier, not a layout, so the splash is not inflating the screen it is meant to show. The fix is to point it at R.layout.activity_splash_screen from the app's R class. Then the MenuIds import has no use left and can go. The other two problems come from SplashViewModel's surface. The selected item id is probably exposed through a setter method now instead of a writable property, so the dynamic-link branch should call setSelectedItemId(elementId). The premium flag is probably a read-only property rather than a function, so the logout guard should read isPremium. I'm adapting to that shape rather than putting back the old mutable field, because the view model likely owns that state on purpose.

The logic stays the same. Only non-negative element ids are stored and routed. A missing account without premium still sends the user to the logout intent. MainActivity is being reworked alongside this, so I should still check that the splash's routing intents match what it expects now. A test should check three things: the splash inflates its own layout, a dynamic link with a negative id is ignored, and non-premium users without an account land on logout.